The client's field names are hard to follow. In the other-player sprite, the sprite sheet is held in a field called `sheep`, and the frame fields are `animation` and `animation2`. Elsewhere in the project there are names like `onet`, `sparts`, `cn`, `mess`, `lo` and `it`. Readers cannot tell which value picks the column and which picks the row, or what a thread group or panel is for. I want every one of these to have a descriptive name. Behaviour, drawing and network handling must not change.

The OtherPlayer component keeps the sprite sheet in `sheep`, copied from `Game.player`. It draws one 16-pixel frame using `animation` for the horizontal frame and `animation2` for the vertical row, and `direction` swaps the source edges to mirror the frame. `sendData` fills those two fields from parameters named `frame1` and `frame2`. `start` puts the sprite's thread into `Game.onet`. None of these names says what the value is. The local player code already uses `animFrame` and `animRow` for the same idea, so I'll use those names here: `playerSkins` for the sheet, `animFrame` and `animRow` for the fields, and `row1` for the second parameter. The drawImage arithmetic stays exactly as it is, only with the new names, so the source rectangle cannot shift. Using the existing pair keeps the two sprite classes consistent, which is better than inventing a third naming scheme.

The rename is not local to this class. `Game.onet` becomes `otherPlayerGroup`, so `start` must follow it. `Game.it` becomes `items`, `sparts` becomes `hud`, and IpInput's `cn` becomes `ipField`. ServerConnection passes its read values into `sendData`, so its `otherPlayerAnim` fields get matching names. The tests read `o.animation`, `o.animation2` and `ipinput.cn`, so they need updating too. There should still be a look for any other references to the old names. The existing test that sends an update and checks x, y, skin, frame, row, direction and size should keep pinning the values 300, 200, 5, 2, 1, 1, now read through the new fields.